The About screen's contact address currently reacts to taps by starting an e-mail through the stream URL helper. The About screen should only display the app's name, version and contact address, with no e-mail action. This drops a stray cross-dependency from a plain info screen.

Right now AboutActivity sets the title and version text and also attaches a click listener to tv_about_contact. That listener calls StreamUrlResolver.sendEmail with the app name, an empty body and the "send via email" chooser text. An info screen should not depend on a stream-URL utility just to open a mail client, so I am taking the listener out. With it gone, the StreamUrlResolver import has no remaining use in this file. I am also updating the class KDoc so it no longer promises that tapping the address starts an e-mail. The version lookup and the formatting through about_version stay as they are.

The contact text is still shown; it just stops being clickable. I still need to check the layout. If tv_about_contact is marked clickable or focusable, or styled like a link, it would now look tappable and do nothing. I also need to check whether sendEmail and send_via_email are still used anywhere else before deciding to remove them. A test should confirm that the version text renders and that tapping the contact view launches no intent.